Dropping a bomb on the play board acts on the wrong square. The wall that should appear under the penguin, the blast's check of who it hits, and the clearing of a spent bomb all mix up row and column. Whenever the penguin stands where its row and column differ, the bomb blocks some other square, and the penguin or enemies caught in a blast are missed while others are hit wrongly. The board also needs to line up again with the key-check helper and the blast hooks that the bomb code uses, so the game builds. Bombs should block, clear and strike exactly the square they are on and the squares they reach.

Board's handleKey checks each key mask through ImageUtil.hasFlag. On fire it creates a bomb and then calls map.placeWall(player.getTileCol(), player.getTileRow()). When a bomb goes inactive, the update loop clears map.tiles[bomb.getRow()][bomb.getCol()]. The blast test compares each chain cell's cell[0] with getTileCol and cell[1] with getTileRow. The blast bookkeeping is exposed as markCell and isCellMarked. Since MapObject is built as (row, col, type) and hands back getTileRow and getTileCol, the bomb now sits at (row, col). Its blast cells are built with the tile row first. So every column-first use in Board is transposed.

The core fix is to make Board row-first everywhere. placeWall should get (getTileRow(), getTileCol()). The spent bomb should be cleared at tiles[getTileRow()][getTileCol()], which matches how BombEffect nulls its own tile. The hit test should match cell[0] against the tile row and cell[1] against the tile column, both for the player and for each sprite in map.sprites. I am not reordering MapObject or the chain cells to suit Board, because the bomb code already treats row as the first index. Board is the odd one out.

The rest is renaming to match what the callers use. ImageUtil's key check is called isKeyPressed elsewhere, so the five checks in handleKey use that name. BombEffect calls explodeAt on its owner's board, so markCell becomes explodeAt, and the matching query becomes isBombAt. The key stays col * 22 + row on the parameters, and since every caller passes row-first values the key remains consistent. placeWall's own parameter order still needs a look to confirm it expects row first. Any other caller of isCellMarked or hasFlag probably needs the new names too.

A test should put the penguin on a cell whose row and column differ, using the harness that reports the cell as "row,col". It should drop a bomb and check three things. The wall appears under the penguin and nowhere else. The tile at the penguin's own cell is cleared once the bomb finishes. A penguin or sprite standing in the blast line enters state 5, while one at the transposed cell does not.